Apps using GarraDorHelper can register callbacks for good faces, low quality, state changes, rejections, thresholds and multiple faces, but have no way to be told about each processed frame or detection result. Integrators need a per-frame detection hook so their UI and logic can react as detection happens.

GarraDorHelper keeps its callbacks as public static fields, such as mStateListener, mOnGoodFaceListener and mOnMultiFaceListener, each set through a matching static setter like setStateListener. Nothing in that set covers per-frame detection output, so a caller who wants to follow every detection pass has no entry point. I'll follow the existing pattern: a static mFrameListener field of a new FrameListener interface, initialised to null, plus a public setter. Because users call the setter by name, I'm calling it setDetectListener, which says what it is for, even though it doesn't match the field name.

The FrameListener interface itself lives elsewhere and has to be defined. The detection loop needs to invoke it, probably with a null check like the other listeners, since the field starts out null. It is also worth checking whether a reset or release path clears the other listeners; if so, this one should be cleared there too. A test should confirm that a listener registered through setDetectListener is called once for each processed frame, and that leaving it unset causes no error.